On the certificate list screen, if loading the next page fails while scrolling, every certificate already loaded disappears and the full-screen error view takes its place. One flaky request during pagination throws away data the user already had, and they have to start over. A failed load-more should keep the existing rows, stop the loading indicator and briefly tell the user what went wrong. A failure on the first load or on pull-to-refresh should still clear the list and show the error view as it does now.

Right now the error branch in observeViewModel handles every failure the same way. It calls mAdapter.clear(), hides all loading indicators and calls showErrorView(error), whether the request came from setRefreshListener or from the setupMoreListener callback. Both paths call mViewModel.fetchWorkerCertificateList, with false for a refresh and true for load-more, and they share one mResult LiveData. So when the observer sees an error, it cannot tell which request failed.

The other list screens in this change tell them apart by checking mViewModel.mPageBean.curPage > 1. I'm not sure this view model exposes a page bean that behaves the same way, and that needs checking. Instead I'll record the intent in the activity with a flag. I set it to true just before the load-more call, set it to false in the refresh listener, and reset it on success and on error. On error, if the flag is set, I hide the loading indicator, keep the adapter's contents and show a short Toast with error.toString(). Otherwise I keep the current behaviour of clearing the list and showing the error view.

Edge cases: the initial fetch in initView probably never touches the flag, so it starts false and correctly takes the full-error path. A refresh that starts while a load-more is still pending clears the flag, so the refresh result wins. The toast text is error.toString(), which may not read well for every error type and is worth a look. A test should check three things: a load-more failure keeps the adapter's item count and shows no error view, a refresh or first-load failure still clears the list and shows the error view, and a later success resets the flag.